On the expense detail and approval screen, the reimbursement rows sometimes never show up. The page fetches the expense detail and the expense type list in parallel. If the detail comes back before the types, its reimbursement entries are lost and the list stays blank. The rows should appear every time, whichever response comes back first.

Right now initDatas starts two independent requests. The type request builds expenseAdapter, attaches it to listView and adds one blank ExpenseListModel. setDetailValue fills the text fields and the photo adapter, and it pushes the reimbursement rows into expenseAdapter only if that adapter already exists. The class comment says as much. So when the detail response wins the race, its getReimburseList() is dropped and nothing applies it later. The root cause is that the detail data is not kept after setDetailValue returns.

I'll store the ExpenseModel in a field from setDetailValue. In the type callback, right after the blank row is added, I'll call expenseAdapter.update with the stored reimburse list if there is one. Whichever request finishes last then applies the rows, and the existing path in setDetailValue still covers the case where the adapter is already there. I'm not delaying the requests or chaining one after the other, because that would cost latency for no benefit. I need to guard against a null model and a null list. I should also check that update replaces the contents rather than appending, so the blank placeholder is not left behind or doubled. The class comment needs to describe the new behaviour. A test should run both completion orders, detail first and types first, and assert the list shows the same reimbursement rows both times.